The fog-of-war auto-prompt decision hardcodes 300 in two places: the height at which its hit list starts scrolling, and the fixed height of the scroll box. The two could drift apart on a future edit. The limit should be one named value so it stays consistent and is easy to change.

The panel-building code in DecisionVC_FogOfWarAutoPrompt makes a HitArea for each hit and wraps the list with PanelFactory.newHuggingPanelN. It then checks whether the preferred height is over 300. If so, it wraps the list in LAF.Area.sPane with an always-on vertical scrollbar and no horizontal one, and calls PanelFactory.fixHeight with 300. The threshold and the fixed box height are meant to be the same number, but they are written as two separate literals, and so is the comment. Someone who tunes one could easily miss the other.

I'll replace both uses with a single HEIGHT constant on the class and update the comment to match. A local variable would also work, but the other pieces of this cleanup use class-level names, so a constant fits better. Behaviour must not change: a list exactly at the limit still stays unscrolled, because the comparison stays strictly greater-than. A test can check that a list just over the limit gets a scroll pane of exactly that height, and that one at the limit does not.